In MaskUtil's dark-module balance penalty, the counter is named darkRatio, but it holds a count of dark cells, and after doubling it holds twice that count. The name misleads anyone reading or checking the scoring math. The local should get an accurate name, with scoring behavior left exactly as it is.

The method walks every row of the matrix's cells and increments a local for each cell equal to 1. It then shifts that local left by one to double it, and returns 10 times the integer quotient of the absolute difference from total, times 10, over total. At no point does the local hold a ratio. It is a count, and later a doubled count. Calling it darkRatio invites the wrong reading, for example that it lies between 0 and 1 or that the arithmetic divides twice. Renaming it to darkCells makes the comment's worked example (60 dark cells becoming 120 against 100) read naturally.

This is only a rename. I keep the shift, the integer division, and the comment. The comment's note that an empty matrix throws ArithmeticException, because total is 0, still holds unchanged. Existing tests should pass as they are. A test could still pin down the 60-of-100 case returning 20, and a count strictly between 45% and 55% returning 0.